Layout references across the app go through `R.layout_2` instead of the standard `R.layout` class. That includes this activity's screen layout and its empty-state view. The references should resolve against the standard generated layout resources so the activities, adapters, dialogs and custom views all build and inflate consistently.

`MyTeachCourseDetailEditActivity` returns `R.layout_2.activity_my_teach_course_detail_edit` from `layoutId()`. Its `emptyView` helper inflates `R.layout_2.empty_view_text`. `layout_2` is not a resource type Android generates, and it is unclear what it is meant to be. Probably these references fail to resolve, or they point at a parallel class that doesn't match the real resources. The same `R.layout_2` pattern shows up in many adapters, dialogs, popups and custom views, including `TitleView`, `MNetworkView` and `SelectCityDialog`. So this is a project-wide rename, not a local bug.

The fix is simply to point each reference at `R.layout` and keep the resource names the same. Adding an alias class would only keep the odd name alive. I still need to search the project for any other `layout_2` uses, in Java and Kotlin alike, and check that each named layout exists. A build plus launching this screen and its empty state would confirm the result.